The media viewer test currently triggers low-memory handling by calling the photo view's trim hook directly. This skips the path Android actually uses, which goes through the application's trim-memory callback. The test should simulate a real system low-memory signal and confirm the full-size image gets replaced by a small placeholder.

Right now the test calls photo.onMemoryTrim() itself and only checks that imageLoaded becomes false. That shows the view reacts when poked directly. It says nothing about whether a system memory signal ever reaches the view, and it doesn't check what the view shows after dropping its bitmap. I'll send the signal through KikApplication.getInstance().onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, so the dispatch from the application down to the open viewer is exercised too. Whether the application forwards that level to the fragment still needs a look, since the test relies on it.

Besides imageLoaded going false, I'll assert that the drawable in _contentImageView is an ImageDrawable whose bitmap is 4 pixels wide. That pins the low-memory state to a tiny placeholder rather than a null or stale full-size image. The assertNotNull and assertNull imports are no longer used, so they go. ComponentCallbacks2 needs to be imported.